The data binding classes for our screens are inconsistent about how they hold their bound view model. Some expose a public field called viewModel. Others, such as the splash and biometric screens, never accept a viewModel variable at all, so setVariable quietly ignores it. Callers cannot rely on one convention for storing and reading the bound view model across bindings. I want every binding to follow the standard data binding shape: an m-prefixed backing field, a nullable getter, and a setter that stores the value and notifies BR.viewModel. Code that reads or sets view models should then behave the same on every screen.

Right now the site search binding implementation reads and writes a field named viewModel that lives on its abstract parent. It does this in four places: setViewModel assigns it, executeBindings copies it into a local, the listener that updates viewModel.myInput reads it, and onClick reads it once into a local for thread safety. The parent classes for site search, registered main, register device and the biometric-check dialog declare that field as a public @Bindable viewModel and offer no getter. That breaks the usual convention, where the field is mViewModel and getViewModel() returns it.

I'm renaming the field to mViewModel in the abstract bindings and adding a nullable getViewModel() to each. That means every implementation that touches the field has to follow. In this class, all four reads and writes switch to this.mViewModel. Everything else stays as it is: the local-copy pattern, the dirty-flag handling and the null checks. I'm not adding a getter to the Impl, because the parent supplies it. The site web view and biometric dialog implementations need the same rename, including a comment in the dialog that names the field. Splash and biometric auth also need a setViewModel and a setVariable branch for BR.viewModel. While I'm in the site search parent, I'm also exposing rootLayout a second time as layoutMain. I still need to check any other callers that touch .viewModel directly, probably in fragments.

Behaviour has to stay the same. A null view model should still make the click and back-press paths do nothing. A test should set a view model through setVariable(BR.viewModel, …) and assert that getViewModel() returns it. It should then fire onClick with a null model and check that nothing throws.